Two problems in the Android build. If the "aapt-args" option is set but empty or only whitespace, aapt gets a bogus empty argument instead of none. And when jetifying, support-library DialogFragment and ListFragment end up under androidx/core/app instead of androidx/fragment/app, so the rewritten classes do not resolve. Both should just work.

The aapt-args handling only checks `opt.containsKey("aapt-args")`. When the value is blank, `trim()` gives an empty string, and splitting that on `\\s+` returns a one-element array holding "". So `extraAaptArgs` is not empty, and an empty argument probably gets passed on to aapt, which it rejects or misreads. I'll also require the value to be non-blank with `isBlank()`, so a blank option counts the same as a missing one. The list stays empty, and a real value splits as it does now. A test should cover an unset value, a blank one and a whitespace-only one, each giving an empty list, plus a normal multi-token value.

In `Jetifier`, the mapping table has a broad prefix entry sending `android/support/v4/app/` to `androidx/core/app/`. Only `Fragment` has its own entry ahead of it. DialogFragment and ListFragment live in androidx.fragment, not core, so they need their own entries placed before the prefix entry. Matching probably works by first match in table order, but I should check that, and also whether the existing `Fragment` entry already prefix-matches these names. Tests should check that both classes map to `androidx/fragment/app`.